The pay-success handoff puts the order code and the order price into the application fields named for the API access token and the login session key. Anything that reads those fields as credentials gets payment data. The order code and amount need their own clearly named storage, and the success screen must still show them.

Right now, in the order-submit callback, result codes 2 and 6 call setAccessToken(orderCode) and setSessionKey(userPrice + designPrice). PayInfoCallback does the same with orderId and the amount. PaySuccessActivity then reads them back through getAccessToken and getSessionKey to fill orderCode and the price label. The setter comments in InApplication still say these fields hold the access_token interface parameter and the session_key from login. So every checkout overwrites what the comments call credentials. Anything that reads them as credentials probably gets an order number instead, which still needs a look across the project.

I'm renaming the fields and their accessors to payOrderCode and payAmount rather than adding fields next to them. No real token ever reaches these fields here, only payment handoff data, so two extra fields would leave misleading dead names behind. That means updating every caller together. Any remaining use of the old names should then fail to compile.

A test should confirm that both success paths, and both the Alipay and WeChat branches, produce the expected order code and amount on PaySuccessActivity.